Sorting lists in the editor sometimes leaves them out of order. When race slots numbered 4, 2, 1, 3 are sorted by race number, the result is not 1, 2, 3, 4. Crews sorted by bow number and organizations sorted by name go wrong the same way. Some of the crew comparators never report two crews as equal, and the random order for unranked crews gives inconsistent answers. That can break or confuse the sort. Every sort should put each element in its correct place, and equal keys should compare as equal.

Separately, creating a missing Results object for a racing crew should run only that one change.

The sorting helpers, sortEObjectFeature, sortOrganizationsByName and sortCrewsByBowNumber, all work the same way. They sort a copy of the list, take a snapshot of the list as it is, then loop over the sorted array and build a MoveCommand that puts the j-th sorted element at index j. A move is skipped when the element already sits at j in the snapshot. The commands are only appended to a compound command, so the live list does not change while the loop runs. The snapshot therefore never reflects the earlier moves.

That is the bug. Take 4, 2, 1, 3. Element 1 moves to index 0, which gives 1, 4, 2, 3. Element 2 is then compared against the snapshot, finds itself at index 1 and is skipped, even though the first move pushed it to index 2. The existing comment's [C,A,B] example only works by luck. The new DailyScheduleEditorTest case uses exactly 4, 2, 1, 3 and expects "1234" from sortRaceScheduleByCriteria, which probably routes through sortEObjectFeature. I want the skip check to use the order the queued moves will produce. So I keep a mutable ArrayList copy, compare against it, and after each appended move I remove the element and reinsert it at targetPosition. The EObjects use identity equality, so remove(Object) finds the right one. I could replace all of this with a single SetCommand holding the sorted list. I keep per-element MoveCommands because sortEObjectFeature labels each one with the item provider text and reports progress per element. I also update the "snapshot-and-move" wording in the comments and javadocs.

The comparators are the second problem. The bow-number comparator and both average-age comparators return 1 or -1 and never 0, so equal keys are not symmetric. The rank comparator returns -1 for equal positive ranks. For two unranked crews it flips a coin between -1 and 0. That answer is neither symmetric nor stable across calls. Arrays.sort on objects may reject such comparators, and at best it produces arbitrary results. The fix is to return 0 on equal bow numbers, equal average ages and equal ranks.

Unranked crews still need a random order from run to run. I give each crew a random Double the first time the comparator sees it, stored in a HashMap that lives inside the comparator instance. Comparing those keys is consistent within one sort, and a new comparator gets new keys, so the shuffle still changes between runs. A crew compared against itself gets its own key and returns 0.

Unrelated but nearby, the code that creates missing Results appends a SetCommand to cmd and then executes cmd right away. cmd is probably a compound command that the surrounding method goes on to fill and execute later. Executing it early, and then probably again, is wrong. I execute the SetCommand on its own instead. I still need to check how cmd is used further down.

For tests, the race-number case pins the move fix. Matching cases for crews by bow number and organizations by name with the order 4, 2, 1, 3 would cover the other two loops. For the comparators, I would check that equal bow numbers, ages and ranks compare to 0, and that unranked crews give the same answer on repeated and reversed calls.